Timestamp offers several names for the same epoch-millisecond value: toLong(), toMillis(), getUtcTimestamp(), and getNow() next to now(). Call sites choose among them at random, so queries that compare against database millisecond columns are hard to read and review. Every caller should use one name for the raw millisecond value. Query results and stored values should not change.

In the diary event interactor, the club event query bounds "start" with start.toLong() and, when end is not null, with end.toLong(). The activity-history query compares "start" against Timestamp.daysFromNow(-90).toLong() as the lower bound and Timestamp.now().toLong() as the upper bound. Both comparisons are inclusive. Elsewhere the same value is read through toMillis(), getUtcTimestamp(), or Companion.getNow().toLong(). This only works if all of those return identical epoch millis, and I should confirm that in Timestamp before merging them. The fix is to standardise on getMillis() everywhere. I prefer it to keeping toLong() because it says the unit, which matters next to fromSeconds and the seconds-based API parsing. The migration code that uses fromDaysFromNow moves to daysFromNow, and Java callers use Companion.now().

Meaning stays the same in every caller. End-of-day bounds are still end of day. The 90-day window still ends at "now", so events later today are still excluded. A test should check that getMillis() equals the old accessors for now(), startOfDay(), endOfDay() and fromSeconds. The remaining callers elsewhere in the project still need a search for the old names.